The search analytics constants are named TYPE_1, TYPE_2, ACT_1 and ACT_2. In the search history fragment this means every report call reads as an opaque number. Nothing says which number is the history cloud, which is the trending cloud, or which action is a show versus a click. This makes the reporting logic hard to review and easy to get wrong when someone touches it. The constants should have names that say what they mean, and the fragment should read clearly too. The values sent to analytics must stay exactly as they are.

The fragment drives two tag clouds. History uses the saved search list, and trending uses topLabels and later updateTrending. Each is tagged with a SearchEvent type byte, TYPE_1 or TYPE_2. populateTags sends a show event with ACT_1 only when both reportImp and the call's report flag are true. onTagSelected sends ACT_2 before calling search on the SearchActivity. From the call sites it is clear that type 1 is history, type 2 is trending, action 1 is show and action 2 is click. The names hide all of that, so the fix is to name the constants after their roles: TYPE_HISTORY, TYPE_TRENDING, ACT_SHOW and ACT_CLICK.

I rename the constants in SearchEvent itself rather than adding aliases or local named values in the fragment. Aliases would leave both spellings alive, and the numbered ones would keep spreading. The byte values stay 1, 2, 1, 2, so the events reported do not change. Any other callers of SearchEvent's old names have to move with this. I still need to search the project for remaining uses of TYPE_1, TYPE_2, ACT_1 and ACT_2, because the fields are public statics and a missed one would break the build. While I'm in populateTags, I rename the inflated view from tv to tagView, since the TextView is a child of it and the name misleads. I also drop the redundant "as View" cast, because inflate already returns a View.

No behaviour should move. updateTrending still passes false, so it never re-reports impressions. The activity-null path still skips inflation after the show event. A test worth pinning down checks the bytes each path sends: history show sends type 1 with action 1, trending show sends type 2 with action 1, a tag click sends action 2 with the tag's type, and updateTrending sends nothing.